The compare method in AuthenticationComparator names its parameters and locals obj1, obj2, o1 and node1, which hides what each one is and makes the ordering logic hard to follow. Give them descriptive names that show which argument is which, with sorting behaviour left exactly as it is.

Right now compare casts obj1 to a BaseNode called o1 and obj2 to one called node1. The mismatched names suggest the two nodes have different roles, when they are simply the first and second items being compared. The method null-checks both, reads AuthenticationFragment.requestCode into a local it never uses, and returns -1 when the first node, cast to DeviceItem, reports getLocalDevice(), otherwise 1. The second node is only null-checked. I am renaming the parameters to first and second and the casts to firstNode and secondNode. This is the same kind of naming cleanup going on in the password-login region callback.

I keep the message strings "o1" and "<anonymous parameter 1>" in the null checks unchanged, so any failure text stays the same. I also keep the unused requestId local and the return logic as they are. A test should confirm that a local-device item still sorts ahead of others and that the null checks still throw with those same messages.